Code that walks a collection's indices breaks when the indices come from CollectionUtil.indices. Dispatcher2's kind 13 expects that iterator to be an IndexIterator, but the Kotlin IntRange we return now iterates some other way. Walking a list's positions through this helper should just work.

Today indices builds a kotlin.ranges.IntRange from 0 to size − 1. Its iterator is Kotlin's own progression iterator, not an IndexIterator. Dispatcher2 kind 13 reads the iterator it gets as an IndexIterator, so the two do not match. I could make Dispatcher2 accept any iterator, but it probably relies on IndexIterator itself. Changing the producer keeps that consumer as it is. So indices becomes an Iterable<Object> whose iterator() hands out a fresh IndexIterator(0, last) on each call. It stays re-iterable the way the range was, and the comment should say why the type matters.

The return type narrows from IntRange to Iterable, so I have to check every caller of indices for IntRange-only use such as first, last or contains. The bound is still taken once, when indices is called, as before. An empty collection gives last = −1. I need to confirm IndexIterator yields nothing when its start is past its end. A test should check three things: an empty collection gives no indices, a three-element one gives 0, 1, 2, and the iterator is an IndexIterator.